The set-top-box remote screen still calls the IR library through single-letter methods: `a()`, `a(config)`, `a(...)` for sending, `b()` and `c()`. It also imports `IrConfig` from a package the library no longer uses for it. The library now has descriptive method names and keeps its config class under `com.infrared.core.config`, so this screen is out of step with it and with the other remote screens being moved over. The screen should use the library's current names and package, and its behaviour should stay the same. Setup, sending codes for rc5, rc6 and other types, and start/stop across the activity lifecycle should all work as before.

Right now `onCreate` builds an `IrManager` into the field `irSender` and calls `irSender.a()` to get an `IrConfig`. It passes that config back through `irSender.a(irConfig)` and builds `signalEncoder` as an `IrSender` from the same instance. Sending is `irSender.a(signalEncoder.a(new IrCommand(CommandType.Cycles, ...)))`. That happens in the raw-pattern path, where values are parsed into an int array, and in each branch of the rc5/rc6/other if/else chain on `config.getString("type")`. `onResume` calls `b()` and `onDestroy` calls `c()`. The overloaded `a` does three unrelated jobs and `b`/`c` say nothing. I can't tell from this file which one starts the hardware and which one releases it.

The library now spells these out. There is `detectConfig`, `applyConfig`, `transmit` and `createTransmission` on the sender side, and `start` and `stop`. `IrConfig` lives in `com.infrared.core.config`. The TV, AV and match screens are moving to the same names, so this activity has to follow or it stops compiling against the library. The mapping is one-to-one: `a()` becomes `detectConfig`, and `a(config)` becomes `applyConfig`. The encoder's `a` becomes `createTransmission` and the manager's send `a` becomes `transmit`. `b()` in `onResume` becomes `start()` and `c()` in `onDestroy` becomes `stop()`. I keep the call order exactly as it is. Config is detected, then applied, then the same instance goes into the `IrSender` constructor, as the existing comment says.

I am deliberately not renaming the fields. `irSender` holding an `IrManager` and `signalEncoder` holding an `IrSender` is misleading. But renaming them widens the edit across every use in the class. I'd rather keep this step limited to following the library's API and leave field naming for later. I also won't add a local wrapper that keeps the old short names alive. That would just hide the unclear names again.

There is no behaviour change intended. The try/catch blocks stay as they are, so a non-numeric value or a failed send still only prints a stack trace. The rc5 branch still uses `InverseWidthEncoder.encodeInverse` with `config.getInt("freq")`. The rc6 branch uses `WidthEncoder.encodeWidth`, and the fallback uses `PatternEncoder.encodePattern(32, i)`, each feeding `irSignal.rc` and `irSignal.timings` into the command. Beyond this file, other callers of the old names or the old `IrConfig` package still need a look. The `CodeParser` renames seen in the sibling screens probably touch code here too, so I'll check for them.

Tests should pin down a few things. The activity compiles with no leftover import of the old `IrConfig` path. Each type branch still picks its encoder and passes the encoded frequency and timings into one transmission. The raw-pattern path sends the parsed frequency and pattern unchanged. Resume and destroy should call `start` and `stop` respectively, once each.